The callback interface for price alerts is named OrderService, though all it covers is listing, adding, deleting and resetting price alerts on a security code. Nothing in it touches orders. Anyone reading GuardedAlertDataSource, PriceAlertDataSource or PriceAlertPresenter is misled about what the type is for. The portfolio/stock callback interface has the same mismatch. Please give these interfaces names that say what they provide, and make every implementer, wrapper, Dagger factory and caller use the new names. Behaviour must stay exactly the same: the same methods, arguments, null checks and forwarding.

Today GuardedAlertDataSource implements OrderService and holds an OrderService delegate. Each of deletePriceAlert, getPriceAlerts, addPriceAlert and resetPriceAlert runs Intrinsics.checkNotNullParameter on every argument with a label that matches the parameter name. It then checks the callback with Preconditions.checkNotNull and forwards to the delegate. The callback types are nested in the interface as OrderService.ResultCallback and OrderService.PriceAlertListCallback. The interface name is the only thing wrong, so the fix is a rename to PriceAlertSource.

I am renaming the type rather than adding a new interface and deprecating the old one. A second interface would mean two types for the same contract, and the implementers, the wrapper and the presenter's anonymous callbacks would all need a bridge. The nested callback interfaces stay where they are and keep their names, since PriceAlertSource.ResultCallback already reads correctly. I am also not touching the Intrinsics label strings. They name parameters, not the type, and none of the parameters in this class changes name. The constructor parameter stays mRemoteDatasource, and its label has to stay in step with it.

The rename reaches beyond this file. The interface file itself needs the new name. PriceAlertDataSource needs its supertype and callback parameter types updated, along with its KDoc. GuardedAlertDataSourceFactory needs its Provider type updated. In its newInstance, the parameter was named orderService, and I'll rename that to priceAlertSource so nothing still suggests orders. PriceAlertPresenter's anonymous objects for all four calls need updating. The stock side gets the same treatment: PortfolioService becomes StockSource, which touches StockListDataSource's supertype, its StocksCallback and BooleanCallback parameters, and its doc comment. Dagger modules or bindings that provide the old types probably also reference them and still need a look, as do any tests or fakes.

Because this is purely a rename, the compiler is the main check: any leftover reference fails the build. A test should pin down that the wrapper's behaviour is unchanged. It should confirm that each method forwards its exact arguments and callback to a fake PriceAlertSource delegate. It should also confirm that a null argument still fails with the matching parameter name, before anything reaches the delegate.